The chaperon special-help submit screen, like the other special-help and family-doctor screens, no longer lines up with how the shared response observer and the response bean are typed. `ResponseDataBaseBean` is now generic, so the raw-typed overrides here no longer fit. The screen must keep submitting requests and opening the result page on a 200 result.

Here the chaperon submit call subscribes with `ResponseObserver<ResponseDataBaseBean>` and overrides `onNext` and `handleResult` with the raw bean type. Since `ResponseDataBaseBean` now takes a type parameter, those signatures probably no longer match the base observer's methods. This screen ignores the payload and only checks `result`, so a star projection, `ResponseDataBaseBean<*>`, is enough. It avoids inventing a data type the endpoint doesn't define. The behaviour stays the same: `onNext` forwards to `handleResult`, which calls super first and goes on to the result page only on 200.

The stretcher, stretcher-and-chaperon, goods, in-hospital and family-doctor screens need the same `<*>` treatment. The hospital-info screen uses a concrete list type because it reads the data. A test should confirm that a 200 response still opens the result page and that other codes stay with the base handler.